The inactive bank account listing graph config still wires the FetchingInActiveAccountList and ActiveInActiveAccountList states to the older per-state handler classes. These should use the current listing-state configurer and state block classes instead, so the graph matches the rest of the flow and the fetching and active-list states run the behaviour the project now expects.

Right now the graph builder registers an EventMatcher for GlobalState.Idle with InActiveBankAccountIdleStateHandler.INSTANCE. It then constructs InActiveAccountFetchingStateHandler(this.fsm) for FetchingInActiveAccountList and InActiveAccountActiveStateHandler(this.fsm) for ActiveInActiveAccountList. The need is to swap those two handlers for InActiveBankAccountListingStateConfigurer and InActiveBankAccountStateBlock. Both are built the same way, from this.fsm, so the matchers and the registration order stay untouched. I'm keeping the local variable names as they are to keep the edit small, even though they no longer match the types. The Idle handler and the BankAccountAddedSuccess matcher don't change.

Before doing this I still need to confirm a few things. Both replacement classes should take the fsm type in their constructors and have a type that stateGraphBuilder.add accepts. It's also worth checking whether the old handler classes are still referenced anywhere. A test should check that moving into FetchingInActiveAccountList and ActiveInActiveAccountList runs the new blocks' side effects, for example the fetch being triggered, and that the Idle and success transitions keep working as before.